The medication form content, which draws three form layouts, is hard to read and maintain because its modifiers and alignments use short, unclear type and member names such as T.q_2, T.n_2.a, T.b_2.p and T.a_2.d. A reader cannot tell which alignment a column or row uses, or what a call does to a modifier, without tracing it elsewhere. I want this file to use the ordinary Compose UI modifier and alignment types and calls, consistent with the other card composables. Layout, spacing, swatch selection and click behaviour must stay exactly as they are.

This class implements Q1.e_2, and its k method builds one of three layouts depending on the constructor variant. Every layout starts from T.n_2.a as an empty base modifier. It builds a column whose measure policy comes from q.s_2.a with an arrangement and T.b_2.p. It reads composer.P_3 and composer.m(), and resolves the modifier through T.a_2.d before composer.U() opens the node. The rows use q.O_2.a with T.b_2.m, and the final row uses T.b_2.n. In the colour swatch loop, the clickable modifier is chained to a border modifier or to the base modifier through a method called d. The code works, but none of these names say what they are. That is why every layout block needs long comments explaining itself.

The meanings are clear from how the values are used and from the other card composables I am converting alongside this one. T.n_2.a is Modifier.Companion, and T.q_2 is Modifier. T.a_2.d(composer, modifier) is ComposedModifierKt.materializeModifier. The instance method d is Modifier.then. T.b_2.p is Alignment.Companion.Start, used as a horizontal alignment for columns. T.b_2.m is Top and T.b_2.n is CenterVertically, both vertical alignments for rows. The schedule card also uses T.b_2.q, which maps to CenterHorizontally, but that value does not come up in this class. I will type the locals to match: Alignment.Horizontal for the column alignment and Alignment.Vertical for the row alignments, so the row and column policies get the right kind of value.

I could keep the unclear names and add comments, or add local aliases. But the sibling files, including the schedule entry card, the medication card content and the intake card, are moving to the real Modifier, Alignment and ComposedModifierKt imports. Using one vocabulary across them matters more than touching less code, and explicit types let the compiler check that each alignment has the right orientation. I am not renaming the other unclear types here, such as q.t_2, q.P_2, q.h_2, m0_2, r0.n_2 or V1_2. Mapping them is a separate step, so mixing them in would make this one harder to check.

Ordering matters more than naming. The key hash, the local map and the resolved modifier must still be read before composer.U(), exactly as the comments describe. Each U() must still be closed by its matching p(true). I am only changing the declared types and the call names, not the order of any statement. The flag arguments passed to the measure-policy builders, 6 and 48, stay the same. So do the spacings of 10 and 4 in variant 0, and the shared 8 in the other variant. In the swatch loop, then has to keep the receiver on the outside, so the clickable modifier wraps the border. For unselected swatches, chaining the empty companion modifier should leave the clickable modifier unchanged, as the existing comment expects.

Because the types change, every local that held a T.q_2 must become Modifier. That includes the weight modifiers from q.Q_2.a, the size modifier from c_2.h, the background and clip results, and the border variable declared before its if branch. Otherwise the file will not compile. Any code further down that still refers to the T.* names also needs a look, because this class will now import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier.

A test should confirm that the output has not changed. In each variant, column children should sit at the start, and the first three rows should align to the top. The last row should centre its children vertically. The spacings should stay 10 and 4 in variant 0 and 8 in the other variant. Only the swatch whose index equals selectedIndex should get the width-3 border, an index outside the palette should border none of them, and every swatch should still respond to clicks. A screenshot or semantics comparison before and after the change would cover most of this.